The click listener that cancels a bottom sheet dialog on an outside tap is hard to read. It copies the dialog field into two locals with clumsy names, `bottomSheetDialog` and `sheetDialog`, and names the styled-attributes array `typedArrayObtainStyledAttributes`. I want it cleaned up so it reads like hand-written code, matching the tidy-up going on in the sibling bottom sheet helper classes. Behaviour must stay exactly the same, including the lazy, one-time read of the close-on-touch-outside attribute.

Today `onClick` copies `this.dialog` into `bottomSheetDialog` to check `cancelable` and `isShowing()`, then copies the same field again into `sheetDialog` for the rest of the method. Both locals point at the same final field, so they add nothing but noise. Inside the `!canceledOnTouchOutsideSet` branch, it obtains a TypedArray for `android.R.attr.windowCloseOnTouchOutside`. It stores `getBoolean(0, true)` into `canceledOnTouchOutside`, recycles the array and sets the flag so later clicks reuse the cached value. Then it cancels if `canceledOnTouchOutside` is true. I'll keep that control flow as it is: the same guard order, the same default of true, the recycle before the flag is set, and `cancel()` only when the cached value allows it.

The plan is to use the `dialog` field directly and drop both locals. I'll rename the array to `attributes` and the constructor parameter to `dialog`, which matches the field and the other helper classes being cleaned up alongside this one. I could pull the attribute read into a helper on the dialog, but that would touch `BottomSheetDialog` and its caching fields, which is more than a naming cleanup needs. The existing comments still fit and stay. Since `dialog` is final, reading the field on each access behaves the same as reading a local. A test should pin down three things. A click on a non-cancelable or hidden dialog does nothing. The first click reads the attribute once and sets `canceledOnTouchOutsideSet`. When the theme attribute is false, the dialog is not cancelled.